The storehouse setting callback, like many sibling lambda holders, is typed against the unclear names `b1_2` for its captured states and `functional.UnaryFunction` for its interface. It should use Compose's `MutableState` and Kotlin's `Function1` instead. That makes it readable, and it lets it interoperate with code that already expects `Function1`, such as `SettingsComposeTextSlotDispatcher`.

`StorehouseValueCallback` implements `UnaryFunction` and holds two `b1_2` states plus a `dispatchIndex`. Index 0 runs `onSwitchToggled` with a Boolean, and any other index runs `selectDateInterval` with an Integer. Both states are passed in the order `firstState`, `secondState`. Nothing about that behaviour needs to change. The trouble is the vocabulary. `b1_2` says nothing about what it is, and `UnaryFunction` is a parallel interface, while the settings dispatcher already implements `kotlin.jvm.functions.Function1`. Renaming only this class would leave its callers and targets, probably in `ShelvesInventorySearchScreenKt` and the settings screen, with mismatched signatures.

So I am switching the imports and types to `MutableState` and `Function1` here and in every sibling holder at the same time. That includes casts inside the `invoke` switches, constructor parameters, Javadoc mentions, and `NoArgFunction` to `Function0` where it appears. Any remaining reference to `b1_2`, `UnaryFunction` or `NoArgFunction` in the other files still needs a look. A test should confirm that index 0 and a non-zero index still route to the right target with the states in order.